The callback class that every search, list and paging screen hands to its fetch calls has an unclear name, p0_2, so the code around those requests is hard to read and follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each screen builds a p0_2 with itself and an integer and passes it to its fetch call or adapter. This screen's search request uses tag 7, other screens use other numbers, and StateHolder uses one for its cast list. One class apparently folds several response handlers together and picks one by that number, and the name says none of this. The comment in RecyclerScrollListener that explains how an empty answer ends paging also points at p0_2, so readers have nothing to go on. I am renaming it MergedCallback, which says what it is.

I could split it into one class per tag instead, but that would touch the dispatch logic behind every call site. A rename is mechanical and keeps every tag routing exactly as it does now. The work is to update every Kotlin and Java import, every construction, the MovieListAdapter constructor parameter type and that comment. A clean build is the main check. A test should confirm that each tag still reaches the same handler as before.